Several screens that pick or capture a photo each open the image's content stream, decode it and close it in their own way. In the assets tools screen the stream is closed only after a successful decode, so a decode failure leaks it, and a null stream would crash on close. I want every screen to load the picked image the same dependable way, always releasing the stream, with a missing image simply leaving no bitmap.

Right now AssetsToolsActivity, in both the camera-result path and the gallery-URI path, calls cr.openInputStream, passes the stream to BitmapFactory.decodeStream, then calls in.close() on the next line, all inside a try that catches IOException. The close is not in a finally, so any exception from decoding skips it. If openInputStream returns null, decodeStream yields null and in.close() throws a NullPointerException. PersonInfoDataActivity repeats the same open, decode and close logic with its own finally block. EmailWriteActivity already has a private static decodeAndClose that closes in a finally, checks for null and swallows IOException from close. Rather than copy that helper a third time, I move it into StorageUtils and call StorageUtils.decodeAndClose from all three activities. The per-activity copy goes away and the BitmapFactory and InputStream imports are no longer needed.

Because the helper only declares FileNotFoundException and handles close errors itself, the catch clauses here narrow from IOException to FileNotFoundException. In the gallery path the same try also wraps the rotation, shrink and file-writing code. I still need to check that nothing else there throws a checked IOException outside its own handling. The compiler will flag it if something does. Behaviour on a null bitmap stays as is: both paths already guard with null checks. A test should confirm three things: a valid URI still produces a shrunk, saved image; a missing URI leaves the bitmap null without a crash; and the stream is closed even when decoding fails.